Deleting scanned items is out of step with the rest of the cleaner. The removal code still refers to old names for the record's path and size and to an older layout of the similar-photo cache, so it no longer fits the current model. Removing items must again send the right file paths to the recycle bin, lower every running size total, and drop the removed records from both caches. Any photo group left empty must disappear without crashing the removal, so the result screens show accurate counts and sizes.

Today ItemRemover puts each UsageRecord's label into the recycle-bin list and subtracts item.size from the totals in FileScanCache and ScanCache. It then removes the records from ScanCache.items and selectedItems and walks ScanCache.groups of ScanGroup, filtering each group's entries by record. Elsewhere, UsageRecord now exposes its path as periodEnd and its byte count as usedBytes. ScanCache now keeps cachedBytes, a list of records, and items as a list of PhotoHeaderItem, each holding SimilarPhotoItem children that carry an item. The remover has to follow that model: send periodEnd to RecycleBinHelper, subtract usedBytes from FileScanCache.totalSize, primarySize and secondarySize and from ScanCache.cachedBytes, and remove the records from ScanCache.list and ScanCache.set. I still need to check that set is the current name of the selection collection.

There is also a real fault in the group loop. It removes an empty group from the same collection it is iterating with for-each, which probably throws ConcurrentModificationException as soon as a group empties. I will iterate over a copy, new ArrayList<>(ScanCache.items), and remove from the real list. That is simpler than switching to an explicit outer iterator. Inside each group I keep using the Iterator with iterator.remove(), since it is already correct there.

Special records still hit the continue path in the FileScanCache loop, so they change only totalSize and specialItems. The ScanCache loop has no such branch and subtracts every item. The other caller sites that were renamed alongside this should be checked so the fields agree. A test should remove records that empty one group and leave another partly filled. It should assert that no exception is thrown, that the empty header is gone and the partial group keeps its other children, that each total drops by exactly the removed usedBytes, and that the recycle bin receives the periodEnd paths.